The registration service still calls `toUpperCase(Locale.ROOT)` to uppercase last names. Newer Kotlin versions deprecate this, so it produces warnings, and those warnings become errors in strict builds. Last names should still be sent uppercased, locale-independent, using the non-deprecated standard library API.

`RegistrationServiceImpl` builds two validation requests, `ValidateAccountBySsn` and `ValidatePersonalId`. Both normalize the last name with `toUpperCase(Locale.ROOT)` before wrapping it in `Optional.Present`. Kotlin 1.5 deprecated the `toUpperCase`/`toLowerCase` family in favour of `uppercase`/`lowercase`. The overload `uppercase(Locale)` behaves the same, so I can swap it in directly. Keeping `Locale.ROOT` matters: it keeps the default-locale rules out, such as Turkish dotted/dotless i, and the server expects a stable uppercase form. In the second request `model.lastName` is nullable. The safe call stays, so a null last name still yields `Optional.Present(null)`, as it does now.

The same deprecation appears in other places, such as the User-Agent header built from `Build.BRAND` and the `toLowerCase` comparison on a ToS error code. I'll update those in the same sweep. A quick test should check that an input like "müller" still produces "MÜLLER" under a non-English default locale.